The bar-graph setup in the consumable detail screen carries leftover clutter. There is a throwaway local that is created only to be stored into the array, and the series is still named like sample code. The code should be tidied so it reads plainly, with the graph and its data exactly as they are now.

In the loop that builds the graph points, each iteration creates an anonymous GraphViewDataInterface, assigns it to a local called data, and on a later line copies it into datas[i]. Nothing else reads that local, so I can put the anonymous object straight into datas[i]. The final copies of price and auction stay as they are. Each anonymous point still captures its own pair, and that is the one detail here that must not break. The series is called exampleSeries, a name that reads like a sample snippet. I am renaming it to series and updating the addSeries call that uses it.

This is purely cosmetic. The array contents, the BarGraphView title, the style settings and the container wiring do not change. I am making the same kind of cleanup in the search activities: inlining the URL string and the Filter, and dropping a redundant cast. No behaviour test is needed. A check that the graph still shows one bar per price, with the right values, would be enough.